On a device that has a rotation-vector compass but no barometer, the altitude screen hides the compass along with the pressure and altitude readings. The compass works, so it should stay visible. Only the barometer-based views should disappear.

Today, the listener's callback for a missing barometer in SensorAvailabilityListener shows its warning dialog once. Then, on every call, it sets compassDirect, pressureView and altitudeView to GONE, and its own doc comment says the compass view is hidden even when a compass exists. The dialog already reads activity.compassSensor to pick its message. It tells compass-and-barometer apart from barometer-only, so the information needed to decide is right there. I'll make hiding compassDirect conditional on compassSensor being null, keep the unconditional hiding of pressureView and altitudeView, and update the comment to match. I don't want a separate callback path, because this one already owns the decision.

The test for AltitudeActivity should register only a rotation-vector sensor. After setup it should check that pressureView is GONE and compassDirect stays VISIBLE. That pins the barometer-only case. The existing no-compass behaviour probably still needs its own check.